When no reward video is ready, the app waits for one, but a video that finishes loading during that wait plays without the normal reward flow, so the player gets no coins or life. Day tracking is also off: the date goes stale while the app stays open, and the day number repeats across a leap-year boundary. Daily gifts, reminders and rewards should follow the real current day.

When neither admob nor chartboost has a reward ready, the request path sets setShouldShowRewardOnLoaded on both. The load callbacks in AdmobAds and ChartBoostAds then call showAd(REWARD) directly instead of going through showRewardVideo. That skips the reward handling, and the life flag from the original request is lost. I will keep that flag in a field, rewardLife, set when the wait starts. The callbacks will call activity.showRewardVideo(activity.rewardLife) so a late video behaves like one that was ready at once. The field has to be reachable from those classes.

Separately, cal is a field that is probably set once and reused. So currentTime and the notification times in exitapp use a stale date. I will refresh it with Calendar.getInstance() in both places. The formula year*365+DAY_OF_YEAR makes day 366 of a leap year equal to day 1 of the next year. Multiplying by 366 fixes that. Player.today in the tests must use the same formula. Stored day values from the old formula still need a look. The test should pin down that a movie filled during "Wait" is shown at once, adds 10000 to the score and opens "Free Coins".